When Bluetooth is switched off while a device is connected, the unrequested-drop handler in the BLE service spins forever inside the GATT callback and never reports the disconnect. It also spins if the drop arrives before a new connection has recorded its address. Reconnecting leaves the old GATT open, and destroying the service leaves the RSSI timer running. Drops should always be reported without blocking. Old connections should be released, and nothing should outlive the service.

In the unrequested-drop branch, with deviceDisconnState false and the dropped device matching BluStaValue.deviceAddress, a while loop keeps going until state becomes true. When mBluetoothAdapter.isEnabled() is false the loop hits continue, so it busy-waits on the callback thread. When mBluetoothDeviceAddress is null or doesn't match, it just loops again. connect() deliberately sets mBluetoothDeviceAddress to "" before connectGatt, so a drop in that window never gets out of the loop. The comment in connect() says the loop "waits for" that field, but nothing can update it while the callback thread is stuck. My fix is to break out in both cases, so the code after the loop can still report ACTION_IMPROPER_DISCONNECT. I won't add a sleep-and-retry, because that would still hold the callback thread. Reconnecting only happens when Bluetooth is on and the address is already recorded. I'll update both comments to match.

Separately, connect() calls disconnect() on an existing mBluetoothGatt and then nulls the reference without close(), which leaks the client. I'll add close(). onDestroy never cancels rssiTimer, so I'll cancel it there. The tests should check three things. First, a drop with Bluetooth off returns from the callback promptly and produces exactly one IMPROPER_DISCONNECT. Second, connecting again closes the first GATT. Third, after destroy, scheduling on rssiTimer throws IllegalStateException. That third test needs rssiTimer to be visible to the test, which is probably handled elsewhere.